Four test classes each repeat the same steps to create Ana Cruz's account and enter the texted verification code, and the copies have drifted apart. I want one shared, person-like sign-up on the test device that leaves the app on the home screen, so tests stay consistent and short.

Today AccountTest, RideTest, BiometricLockTest and SupportPhoneTest each run the same script on Device. It fills in first name, last name, phone number 09171234567 and password, taps Create account, reads the last output line as the SMS, types the code into Dismiss and taps Verify. The copies differ in small ways. Two pull the code with replaceAll(".* ", ""), keeping the last word. The other two take the final six characters. BiometricLockTest also quotes its tap targets. That drift is the problem: a change to the sign-up flow has to be made four times.

I'll give Device a signUp method that runs these steps and returns the output of tapping Verify. BiometricLockTest needs that output because it asserts the first line is "Hi Ana, where to?". The other tests can ignore it. I'll take the last six characters of the SMS. That assumes the code is six characters at the end of the message, which is what two callers already rely on. Dropping the quotes around "Create an account" should not matter if tap targets go through unquote, but that still needs a look. The existing tests then act as the check: every one must still reach its screen after signing up, and the home-screen greeting assertion is what pins down that sign-up finishes on home.